The local variable names in the tips dialog and its base dialog fragment are misleading. `h` and `s` hold the landscape and portrait width fractions. `defaultTextSize` goes on to hold the caller-supplied size. `min` and `max` hold the raw screen width and height. Readers have to work out what these actually mean. Please rename them so each name states its meaning, with no change in behaviour.

In `getDialogWidth`, `h` is the landscape fraction (0.48) and `s` is the portrait fraction (0.86). The method returns `{s, h}`, and the comment says this order is `{portrait, landscape}`. With single letters, the order can only be checked against the Chinese comments. In `onCreateView`-style setup, `defaultTextSize` starts at 12 but is overwritten by `arguments.getInt(TEXT_SIZE, 12)`. After that it is simply the text size passed to `setTextSize`, not a default. In `BaseDialogFragment`'s constructor, `min` and `max` are just the screen width and height. Which one is smaller is only settled afterwards by `Math.max`/`Math.min`, depending on `Utils.isLandscape()`. The names suggest an ordering the code never relies on.

I'll rename them to `landscape`/`portrait`, `textSize`, and `width`/`height`. I'll keep the array order `{portrait, landscape}` exactly, because the base class reads by index. Changing the order would swap the widths. I'm not restructuring into constants or named fields, since this is a pure readability rename. Everything is local, so no other code is affected. A test, if any, should check that a dialog in portrait still gets 0.86 of the smaller screen side and 0.48 in landscape, and that the text size and gravity from arguments still apply, with 12 and CENTER when no arguments are set.